The event list widget ignores the events a user picks for it. Their ids are stored as text such as "le2", but the widget reads that saved list as numbers. The read fails quietly, so the widget finds no events and shows its empty hint. The configured events should appear.

In WidgetContentFactory, the saved id list is read in two places. Each reads idListJson with Gson using a TypeToken of List<Int>. Event ids are strings, for example "qr1" or "le2", so Gson throws on the first one. The empty catch then swallows the error, and checkedIds stays empty, as the nearby comment already says happens on failure. Both the initial draw and the draw after the events load hit this. The fix is to read the list as List<String> in both spots. Turning the ids into numbers makes no sense for text ids, and taking out the try/catch would not fix the type. I still need to check that checkedIds is declared as a list of strings and that every place comparing it with event ids uses the string id. A list saved earlier as plain numbers would probably still read into strings.

For the test, updating an EventListWidget configured with "le2" should log the id read as "[le2]" on both renders. The stored data list should then contain that event ("Running") and not the one left unselected ("Reading"). The log line is a good thing to pin, because a failed read only shows up as an empty list.